The storage settings test for the Wi‑Fi camera does not really check the recording mode. It picks the second option in the mode dialog, then accepts whatever text the mode line shows as "chosen", as long as it is not empty. A screen that ignores the pick, or shows the wrong mode, still passes. The test should confirm the mode the camera reports when the screen opens, that picking "event" shows that mode, and that it is read back after reopening.

Today the storage test waits for the card status, opens the record-mode dialog, clicks item 1, and only then looks up tv_record_mode. It waits for any non-empty text and stores that text as `chosen`. After the format step it reopens DeviceStorageActivity and checks that the mode line matches `chosen`, with an assertFalse that `chosen` is not empty. This proves nothing about the selection. If the screen never showed the camera's mode, or mapped item 1 to the wrong label, the test would still pass, because it compares the screen with its own earlier output.

I'll look up tv_record_mode before clicking. Then I assert it equals ipc_sdcard_record_mode_ctns, which is the mode the test camera probably reports. That pins down the initial read from the device. After clicking item 1, `chosen` becomes the fixed string ipc_sdcard_record_mode_event, and I await that exact text, not just any text. The read-back on the reopened screen stays the same, but now it checks against a known value. That makes the emptiness check useless, so it and the assertFalse import go. One thing needs a look: item 1 in the dialog must actually be "event". The stub camera must also report continuous recording at first, or the new first assertion will fail for the wrong reason.